In PlayScreen, the field and accessor names don't match what they hold. getLevel() returns the LevelWorld, and a separate field holds the physics Level. The viewports are named as if they were stages. A code comment has to explain this mix-up. Rename them so each name matches its type, and update the tests that reach the world.

Right now PlayScreen stores the Level in a field called physics and the LevelWorld in a field called level. A comment warns that setLevel writes physics, setLevelWorld writes level, and getLevel() returns the LevelWorld. The two Viewport fields are named stage and hudStage, even though they aren't Stages. Readers and tests trip over this: the tests reach the world through test.play().getLevel() while actually holding a LevelWorld. I'll rename the fields to level/levelWorld and viewport/hudViewport, keep getLevel for the Level, and add getLevelWorld. Once the names speak for themselves, the explanatory comment can go.

Every caller that wants the ball, pickups or objects has to switch to getLevelWorld(). That covers LevelEndTest, KeysTest, HudTest, PlayTest and probably other users of getLevel() that I still need to check. Any call to getStage/getHudStage, for example in resize, must become getViewport/getHudViewport. The existing tests should keep passing unchanged apart from the accessor name. That shows behaviour is untouched, including ball identity checks across restarts.